The service interfaces now use parameter names that match the backend fields: `encryptedPIN`, `loginID`, `questionID`, and `type`/`userType` on the account check. The login-activation screen still passes the old names, so it no longer compiles. Update its calls to the new names without changing what is sent. The security-questions list should also be filled through the success callback.

This view model calls the authentication service with named arguments. `checkAccount` gets `envPx`/`envApp`, both verify-password paths get `password`, and `activateLogin` gets `loginId`, `questionId` and `password`. Those names no longer exist on the service methods. The methods now take `type`/`userType`, `encryptedPIN`, `loginID` and `questionID`. The fix is to rename each argument. The values stay as they are: the literal "4" twice, `newPassword`, `loginId` and `questionId`. I keep named arguments rather than switching to positional ones. Positional arguments would hide any later change in order, and the new names say more, for example that the password value is really an encrypted PIN. Other call sites have the same break and need the same rename, including signup and the USSO withdraw/transfer/trade requests. I'd search the project for any callers I've missed.

For `getSecurityQuestions`, I switch the callback from `onResponse` to `onSuccess`, as the inbox and widget-settings callers do. The other calls here keep `onResponse`. `onSuccess` probably fires only on a successful response, so the questions list would stay unset on failure. Before relying on that, I need to check how `enqueueWithLog` behaves. A test should pin down that the argument values reach the right service parameters, and that the questions LiveData is set from the body on success.